Several screens and fragments hold a permission-handler field named mZGRequestPermissionHandler. A few other fields repeat the ZG_ class prefix in their own names: ZGLogsManager and ZGContactVOList. The "ZG" comes from the class-name prefix and adds nothing, so the field names are awkward to read and do not match the other fields around them, such as contactList. These fields should get plain, descriptive names that follow the usual m-prefix or lower-camel style, and the same name should be used across every screen. The way permissions and data loading behave must not change at all.

In this fragment, the static field mZGRequestPermissionHandler holds a ZG_RequestPermissionHandler. It is created in the view setup right before handleButtonClicked() is called. It is then used in both handleButtonClicked() and handleButtonClicked1() to request the permisions array with MY_PERMISSIONS_REQUEST_CODE. Nothing is wrong with how it works. The only issue is the name: it carries the class prefix, while nearby fields like contactList do not. I'll rename it to mRequestPermissionHandler. I'm keeping the m prefix because the same field in the settings activities and the other fragments uses that style, and the point is one consistent name everywhere.

The field is public static, so code outside this class may refer to it by name. Before I rename it, I still need to search the project for any outside reference to ZG_Frag_All_Contacts.mZGRequestPermissionHandler. The fact that it is static is unusual, but I'm leaving it as it is. Changing it from static would change behaviour, and this task is rename-only. The same goes for the misspelled permisions array and the duplicated handleButtonClicked/handleButtonClicked1 pair: they stay as they are so the change stays mechanical. The same rename is being made in the dialpad and call-history settings activities and in the call-logs and favorites fragments. At the same time, ZGLogsManager becomes logsManager and ZGContactVOList becomes contactVOList, and every reference to them, including the loop in favorites, moves with them.

No runtime behaviour changes, so there is nothing new to test. The check that matters is that the project still compiles with no leftover old names. Beyond that, launching the app should show the same permission prompt, and contacts should load after the onSuccess callback, just as they do now.